The privacy dialogs need to open outside links from the activity and through the link provider that the privacy navigation was built with. Today the navigation does not retain either of them in a form those dialogs can reach, so they cannot open links the same way.

PrivacyNavigation already keeps what it was built with in the generic primary, secondary and tertiary slots, plus navController and trialStatus. The constructor that takes a fragment, a navController and a navigationConfig stores navController and navigationConfig, but neither the fragment nor the config sits under a name the privacy dialogs can look up for link opening. I could have the dialogs dig through the generic slots. That ties them to slot order, and the meaning of those slots probably differs between constructors. Two plainly named @JvmField fields, activity and adapterFactory, are clearer.

Both start as null. The fragment-based constructor sets activity to the fragment and adapterFactory to navigationConfig. The no-argument and four-argument constructors leave them null, so callers have to handle null. The dialogs that read these fields still need a look. A test should check that a navigation built from a fragment and config exposes the same instances in these fields, and that the other constructors leave them null.